Master mode's second path, where the user builds the song from sections (verses, chorus and so on) with their own lyrics, has no end-to-end coverage. Only the idea-to-lyrics path is exercised today. I want a test, starting from the app's launch and signed in, that covers this path. Empty sections must be refused locally. Lyrics that fail the risk check must show what was flagged and spend no credit. Lyrics that pass, with a previously uploaded reference clip chosen as the style, must produce the songs continuing from that clip. The section list rows also have to actually render in tests.

The existing master mode test goes from the launcher through the splash to MainActivity. It switches the pager to the Creation tab, waits until the CreationFragment's pagerAdapter has three items, and then sets its inner pager to item 1. All of that is inline in ideaToLyricsToComparisonToStyleToSong. The test then waits for a LyricsCreateFragment, and later a StyleChooseFragment, using the same await-find-isResumed pattern twice. A second test needs the same start, so I'll lift the startup into a startSignedIn(phone) helper and the wait into resumed(manager, type). The startup helper stops at selecting the master tab. Each test then waits for the fragment it cares about, so the first test still waits for its resumed LyricsCreateFragment. The new test uses its own phone number so the two sessions don't share server state.

The new test reaches MasterModeFragment and clicks masterModeSwitch. It expects the lyrics step to disappear from the master fragment's child manager and a MasterSubsectionFragment to take its place. It names the song, then taps tipHintText with no sections. That tap should raise the lyrics_empty_toast, and I record server.credit() beforehand for the later refusal check. Sections are added through the popup: the prelude container offers verse_text, and a verse row's add icon offers chorus_text after it.

That last step is where the rows matter. In ItemMelodyListBindingImpl, setMelody, setOnMoreClick, setOnShareClick, setOnItemClick, invalidateAll, hasPendingBindings and executeBindings are declared native. Under Robolectric nothing binds a row, so the titles stay empty and the more icon does nothing. I'll give them real bodies. The listeners are stored and attached to mboundView0, mboundView2 and mboundView3. setMelody marks a dirty flag and requests a rebind. executeBindings writes the section's title by type: a verse gets "verse_text N" with its position, 2 gets chorus, 3 gets bridge, and anything else gets pure_music_text. It also fills titleInput from the option's name. Two edge cases matter here. executeBindings returns early when nothing is dirty or the melody is null. It only sets titleInput when the text actually differs, so a rebind doesn't overwrite what the user just typed. To reach a row's binding, a row(list, position) helper idles the looper, measures and lays out the RecyclerView, then reads the MelodyViewHolder's binding.

The risk check comes next. Typing "gunfire on the night train" and tapping generate should make riskContentText visible, showing "gunfire". Credit must stay where it was, which pins down that a refused check asks for no song.

For the reference clip, I upload audio through the same SongApi the view model's repository uses, then poll querySongAudioUpload until a clipId comes back. I'd rather drive the audio import itself, but its result extras share the empty key and are hidden. Instead I set the style view model's name to the clip and its index to 3, which is what applyStyleExtrasOnResult does with them. The test then confirms the style step closes.

Finally I retype the verse so it passes the check and tap generate. The test waits for the next started activity, which is the user's songs. It asserts riskContentText is GONE and that exactly two songs are titled "Night train". Each song must carry continueClipId equal to the clip and continueAt 3. Each song's lyrics must contain both typed lines, each followed by a newline. Together these pin down that the sections' lyrics are joined line by line and that the song continues from the chosen clip.